The Bluetooth connect screen (V2ConnectBtFragment) does not build against the current lifecycle library and the reworked base helpers. It needs to compile again so it can be opened as a full screen of its own, like an activity.

The fragment builds its V2ConnectBtVM through an anonymous ViewModelProvider.Factory. That factory overrides create with the bound T : ViewModel?, but the lifecycle version in use probably declares a non-null ViewModel bound, so the override no longer matches. The fix is to narrow the bound to match; the unchecked cast of V2ConnectBtVM to T stays as it is. The factory also passes application to the view model. That only resolves now because the Fragment helper becomes an extension property, application, in place of the old getApplication() function. The property still throws when the fragment is detached, so onObtainVM has to run only once the fragment is attached.

I also add a private bindingView getter that returns the base class's binding. This gives the rest of the file one stable name to use, without exposing anything new. The fragment will now be hosted by the new ContainerActivity, under whose title bar the fragment sets the title and registers its back handling, and OnBackPressedCallback has moved packages. Any import of that callback in this file still needs a check. A test should start ContainerActivity with this fragment class and confirm that the view model is created and the screen appears.